The chatbot screen's WebView handling is hard to read and easy to break. The audio file picker and microphone permission code rely on raw strings and bare numbers: action and category names, the WebView audio-capture resource name, the request codes 0 and 101, and -1 for a successful result. If a request code is changed in one place and not the other, uploads or mic access fail with no error. The code should use the framework's named values and shared, named request codes, so the pairing between each request and its result handler is obvious. User-facing behaviour must stay exactly the same.

The WebChromeClient in ChatbotActivity opens an audio picker from onShowFileChooser. It builds the intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" and starts it with request code 0. onActivityResult then checks for requestCode == 0 and resultCode == -1. The permission callback compares each resource against "android.webkit.resource.AUDIO_CAPTURE" and calls askForPermission with 101. The logic is correct, but the meaning is hidden in the numbers. The link between sending code 0 and receiving code 0 exists only by coincidence of the literals.

I'll switch to the framework constants: Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESULT_OK. Each has the same value as the literal it replaces, so behaviour doesn't change. For the request codes, both the sender and the receiver should refer to one named class-level constant: FILECHOOSER_NORMAL_REQ_CODE for the chooser and MY_PERMISSIONS_REQUEST_RECORD_AUDIO for the mic. I need to confirm these fields exist in the activity and hold 0 and 101. The permission code is the bigger risk. onRequestPermissionsResult, or whatever handles askForPermission's result, probably still compares against 101 directly. It should use the same constant, or at least its value must stay 101. I'll leave the "android.permission.RECORD_AUDIO" string as it is for now. Using Manifest.permission.RECORD_AUDIO would be a reasonable follow-up.

I'm also renaming the onShowFileChooser parameter from webView2 to webView, because webView2 is an unclear name. The parameter isn't used in the body. Because this is an anonymous class rather than a lambda, shadowing an enclosing local with the same name still compiles. The SDK_INT >= 21 branch and the mFilePathCallback reset logic stay as they are.

There are no new edge cases, since every value matches its old literal. Any test should check that nothing has changed. Choosing an audio file in the web chat should deliver the URI to the page. Cancelling the picker should clear the callback so that a second attempt still opens the picker. A page asking for microphone access should trigger the RECORD_AUDIO prompt, and granting it should reach the pending PermissionRequest.